In ScheduleEditor, the branch that fixes a schedule whose start and end times are equal builds a temporary date only to assign it to calendarSchedule.endTime straight away. Tidy this so the end time is assigned directly, with behaviour unchanged and the save logic easier to read.

When calendarSchedule.startTime and endTime have the same millisecond value, the code picks a new end time. For an all-day schedule it is one day after the start via DateUtil.addDays, and otherwise five minutes after via DateUtil.addMinutes. The result goes into a local Date that has no other use before it is copied into calendarSchedule.endTime. The earlier branch just above also assigns a local date to endTime, and I leave that one alone because I only want to touch the equal-times case. In that case I assign the conditional expression directly and drop the local.

This is purely a refactor. The condition, the one-day and five-minute offsets, and the log statement that follows all stay as they are. A test should check that equal start and end times give an end exactly one day later when allDay is true, and five minutes later when it is false.